Recorded queries get corrupted column names whenever a PostgreSQL row description has column names containing non-ASCII characters, such as accented letters or Cyrillic. Each byte becomes its own character. Names should come out exactly as the server sent them, so that recordings and mocks match real result sets.

Right now receiveCanonicalString in RowDescriptionRecordHandler reads bytes from the ByteArrayInputStream until it hits the null terminator. It casts each byte to a char and appends it to a StringBuilder. That is effectively Latin-1 decoding. PostgreSQL sends these names in the client encoding, which is almost always UTF-8, so a multi-byte character like "é" turns into two garbage characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with StandardCharsets.UTF_8. Decoding per byte can never handle multi-byte sequences, so the bytes have to be buffered first.

The loop still stops on a 0 terminator or on -1 at end of stream, so truncated input behaves the same as before. A test should feed a row description with a UTF-8 column name such as "имя" or "café" and check that the decoded name matches exactly. A second test should confirm that plain ASCII names are unchanged. Other places that read null-terminated strings from the stream probably have the same per-byte cast and are worth checking.